When an app sets a schedule callback and also records, every recorder state event is passed to the schedule callback as if it were a schedule result. A recorder's connect failure looks like a schedule failure, so callers can't tell the two apart. The schedule callback should fire only for the schedule's own result.

Today the RecorderCallBack built in initRecorderCallBack sends each onState call to recorderCallBack.onState. It also sends every call to scheduleCallBack.onScheduleResult whenever a schedule callback is set, and it never looks at recorderId. The callback is shared, so a recorder's EVENT_CONNECT_FAILED also reaches the schedule listener. Recorder ids are handed out from sNextRecorderId, which starts at 1, and LiveCloudSchedule reports its result under id 0. That means the id alone can tell the two sources apart. I'll name that 0 as a constant next to sNextRecorderId, so the rule is written down. Then I'll forward to the schedule callback only when recorderId matches it.

I considered a second, separate callback object for the schedule. That would change how the wrapper gets wired in, which is more change than filtering by id. The recorder callback still gets every event, including id 0, as before.

The test should set up a schedule listener and call prepare. It should see the connect failure in the states while schedules stays empty. After startSchedule, it should see exactly the schedule's own result, -1.